RuleApi's rule calls (modifyRule, getRules and getSingleRule) pass their results back through helper stub classes kept in AiLifeProxy: ModifyRuleStub, GetRulesStub and GetSingleRuleStub. To follow how one rule call answers its caller, you have to leave RuleApi and read AiLifeProxy. Each call should instead show, in place, how the service's reply becomes the caller's result. What the caller receives must not change: the status, the info and the data are passed on, with rule data parsed into RuleInfoEntity where a call needs it.

Today modifyRule, getRules and getSingleRule each build a nested AiLifeProxy stub from the proxy and the caller's callback. What those stubs do lives in AiLifeProxy, and I still need to check there that they only forward the reply. The behaviour I need to keep is this. For modifyRule, status, info and raw data go straight to updateRuleCallback. For getRules, the data becomes a list of RuleInfoEntity. For getSingleRule, the data becomes a single RuleInfoEntity. I will write a CommCallback.Stub inline at each call site and override notifyEvent. The sessionId is ignored, and status and info are passed on unchanged. Parsing uses JsonUtil3.parseArray and JsonUtil3.parseObject. RoomHelper is moving the same way for deleteRoom and addDeviceToRoom, so the style stays consistent.

Edge cases: the RemoteException branches stay as they are and still report -1 with their existing messages. I need to confirm that JsonUtil3 copes with null or malformed data and does not throw inside a binder thread. I also need to confirm that the old stubs did not use aiLifeProxy for anything beyond forwarding, such as session bookkeeping. If they did, the inline version would drop that behaviour. Once nothing references the AiLifeProxy stub classes, they can probably be removed. Tests should feed each inline stub a status, info and data and check that the callback gets the same status and info, the right entity types, and null data where the input is null.